When an options update fails with an AnalysisServiceException, the session keeps the new options even though the service never applied them, so the session and the service disagree. Separately, the collection thread and the timeout path can race on the end-of-session cleanup, which can dispose the service twice or fire the final states twice. Both need fixing.

Right now, if updateOptions throws AnalysisServiceException, the exception is only logged, and fOptions still holds the new options. The service kept the old ones, so later reads of fOptions describe a state that does not exist. I restore fOptions to fOldOptions in that catch block and do it under the session lock. Other code probably reads and writes fOptions under that lock too, but I still need to check. The IOException path is a different failure, where the session stops running, so I leave it alone.

The cleanup guard tests fCleanupDone and then sets it, with no lock in between. The comment says both the collection thread and timeoutReached call this method, so both threads can pass the test before either one sets the flag. Marking the field volatile would not stop that, because the test and the set are still two steps. A small synchronized method that tests and sets the flag in one step fixes it. I keep the dispose call and the setState calls outside the lock so no listener runs while the lock is held. Tests should check that a failed update brings back the old options, and that when the timeout and the collection thread finish together, the service is disposed exactly once and the final state fires exactly once.